The background task that looks up definitions for the word in `unusedString` calls classes and methods with unclear one-letter names (`a_2.a()`, `h.a(...)`, `b`, `c`, `f`). Nobody can tell from the code which call checks the API token, which fetches definitions, or which fields hold the part of speech and the text. I want this task to use the knicker client library's named account and word APIs and its definition and token-status types. Its behaviour should stay the same. The code should be readable and maintainable against a real, documented dependency.

Today `loadDefinitions` only does anything when `list.unusedString` is non-null. It calls `a_2.a()` and gets back a `c`, catching `f` and printing the stack trace. If that result is non-null and its `a()` returns false, it calls `System.exit(1)`. Next it calls `h.a(...)` with the lowercased word and gets a `List<b>`. It builds `resultMessage` from the `R.string.txtdefinitions` header and ":\n", then one numbered line per item: the count, ") ", `b()`, ": ", `a()`. The code and comments only make sense if you already know that `b()` is the part of speech and `a()` is the text. That is the real problem.

I'll map each opaque name to its counterpart in the knicker library. `a_2.a()` becomes `AccountApi.apiTokenStatus()` returning `TokenStatus`, and `a()` on it becomes `isValid()`. `h.a` becomes `WordApi.definitions`. The element type becomes `Definition`, with `getPartOfSpeech()` and `getText()`. `f` becomes `KnickerException`. I'm mapping the names rather than wrapping the old classes behind helper methods, because helpers would leave the unclear types in place. I'll also rewrite the format comment to talk about part of speech and text instead of `b()` and `a()`.

Control flow stays exactly as it is. A null `unusedString` still skips the lookup. A null token status still skips the validity check. A null definition list still leaves just the header and ":\n". Elsewhere, the build probably needs the knicker dependency added, and any other files that use the same unclear classes need the same change. Setting the API key may need a look too. A test should stub two definitions and pin the exact text: the header, ":\n", then "1) " and "2) " lines, each with the part of speech, ": ", and the text. A second test should check that a null list produces only the header.